The event list screen's data binding class refers to `androidx.lifecycle.K_2`, which androidx.lifecycle does not provide. Its change handlers cast the observed values to `androidx.lifecycle.K_2`, a type whose meaning is unclear and which does not match what the view model exposes. It also reads the event-zone flag, the empty-filter flag and the item list through accessor names the view model probably no longer offers. The binding should work against the real LiveData types and the view model's actual accessors, so the screen compiles again. Views should still update as before: the zone indicator, the filter icon and the list.

At present `onFieldChange` switches on `localFieldId` from 0 to 4. It casts the incoming object to `androidx.lifecycle.K_2` with the matching type argument: Long for the timestamp, Boolean for the event-zone flag, the empty-filter flag and the has-filter flag, and `List<Integer>` for the items. Each handler only marks a bit in `mDirtyFlags` when `fieldId == BR._all`, from 0x1 for slot 0 up to 0x10 for slot 4, and returns false otherwise. In `executeBindings` the zone flag is read under mask 0x62 via `viewModel.getHasEventZone()`, the empty-filter flag under 0x64 via `getFilterSetIsEmpty()`, and the items under 0x70 via `getItems()`. Each result is registered in slots 1, 2 and 4.

There are two causes. `K_2` is an unclear name that I can't treat as a real lifecycle class, so every cast and parameter type using it fails to resolve. The view model's LiveData fields are most likely `MutableLiveData`. Separately, the three getters the binding calls probably don't match the view model's current API. I expect the view model to provide `getHasAlarmZone()`, `getEmpty()` and `getHours()`, but I still need to open it and confirm the names and their return types. The items slot is typed `List<Integer>`, so `getHours()` has to yield LiveData of that shape, or the later `(List)` cast feeds the wrong data to the list.

I could loosen the casts to plain `LiveData`, since `executeBindings` already holds the values as raw `LiveData`. The sibling binding classes that change alongside this one use `MutableLiveData` throughout, though, and keeping every generated binding consistent is worth more than the slight generality. Generic arguments are erased anyway, so only the raw class matters when the cast runs. The other option is to rename the view model's accessors back to what the binding expects. That would ripple into every caller of the view model, so I'll make the binding follow the view model instead.

Nothing about the flow changes. The slot numbers, the dirty bits, the masks and the `BR._all` check stay as they are. A null view model still leaves each LiveData null. `updateLiveDataRegistration` then gets null, and the comment notes that a null value unboxes to false, so the zone view goes GONE. A null empty-filter value still counts as false and shows `ic_filter_active`, and a null items LiveData still gives a null list. The timestamp and has-filter reads use getters I'm not changing here, and I'll leave them alone.

The same type fix has to reach the other binding implementations: the player fragment, the clip-creation screen and the camera-setting fragment. The player fragment and clip-creation files also move their imports to the `app.binding` adapters, and the clip-creation file uses `BR` in place of `BindingVariables`. The camera-setting binding additionally needs `BR.all` changed to `BR._all`. The layout expressions behind this binding probably reference the view model properties by name too. I'll check that they agree with `hasAlarmZone`, `empty` and `hours`, or the next code generation will reintroduce the mismatch.

The first check is that the module compiles. Beyond that, a test should attach a view model with a lifecycle owner, post values to each LiveData and run `executePendingBindings`. It should then confirm that the zone view's visibility follows the alarm-zone flag, that the filter icon switches on the empty flag, and that the list receives the posted integers. A second case should bind a null view model and expect the zone view GONE and `ic_filter_active` shown. A direct call to `onFieldChange` with a field id other than `BR._all` should return false and leave the dirty flags untouched.